In the home blood-pressure reading list, rows do not reliably show the right expanded or collapsed state. A row whose expand flag is set can appear collapsed when it is redrawn, the expand arrow can be missing on readings that have notes, and the add-note action can be missing on readings without notes. Each row's display should always match its reading's own state.

Today `expandViews` expands only when `fbIsExpand` is true and `clDisplayNotes` is not already visible; otherwise it takes the other branch. So when a row whose notes panel is already open is bound again with the flag still true, it falls into that branch, and the shown state no longer matches the data. This is probably worse with recycled views, since the result depends on leftover visibility rather than the reading. I want the condition to rest on `fbIsExpand` alone, so binding stays deterministic. Any toggle that relied on the visibility check to collapse probably needs to flip the flag itself, and that caller still needs a look.

The same leftover-state problem sits in `checkForNotes`. The no-notes branch hides `ivExpand`, but the notes branch never shows it again, so a reused row keeps the arrow hidden. Likewise the expanded-with-notes path hides `rlAddNote`, and the no-notes branch never restores it. I will set `ivExpand` visible whenever notes exist and `rlAddNote` visible in the no-notes branch. A test should bind one holder to a no-notes reading, then a notes reading, then an expanded one, and check that the arrow and the add-note row follow each reading.